Footnote containers still accept and return the old paragraph type, while the page-setup contract now deals in `Paragraph2`. Footnote handling should match endnotes and footers: its page-style add and lookup should use the same paragraph type, so footnotes keep compiling and keep working with the rest of the document model.

`FootnoteNode` implements `PageSetupFactory`. `addPageStyle` takes a `Paragraph` and hands it to `addNode`. `getPageStyle` fetches the child at the index. For a `Table` child it asks that table for `getParagraphAt(index)`. Any other child is cast to `Paragraph`. The paragraph type used across the field package is moving to `Paragraph2`. `Section` already exposes `addPageStyle(Paragraph2)`, and the sibling `EndnoteNode` and `FooterNode` are being switched in the same way. So this class is now out of step with the interface it overrides.

The fix is to change the parameter type, the return type and the cast in the fallthrough branch to `Paragraph2`. I'm not adding a conversion layer, because these are thin pass-throughs.

The non-table cast could still fail if some child is neither a table nor a `Paragraph2`. That risk existed before, and I'm not adding handling for it here. `Table.getParagraphAt` probably returns `Paragraph2` already, but I still need to check that.

A test should check two things. A paragraph added through `addPageStyle` should come back from `getPageStyle` at its index. A table child should resolve to its paragraph at that index.